SingleItemSubscription, and the operators around it, rely on short, opaque helpers and base types instead of the standard RxJava 2 internal API. This makes the code hard to read and hard to check against the library's contracts. The goal is to express it in terms of the library's own subscription base class, fusion method and request validation, with behaviour unchanged.

Right now SingleItemSubscription extends a class called pj. Its fusion entry point is a method named a(int), and request validation goes through pg5.h(j). From the surrounding code these probably correspond to BasicIntQueueSubscription, QueueSubscription.requestFusion and SubscriptionHelper.validate(long). Those names are unclear, so a reader can't easily confirm that fusion negotiation returns 2 (ASYNC) and sets state 8, or that non-positive requests are rejected before the CAS loop. I'll switch the base class to BasicIntQueueSubscription, rename a to requestFusion so it actually overrides the interface method, and call SubscriptionHelper.validate. The state machine and the comments stay as they are.

The same renaming runs through the sibling files. EmptySubscription moves to SubscriptionHelper.validate and gains the two-argument offer, which throws. The completable and single operators move to Flowable, Single, FlowableSubscriber and RxJavaPlugins. The rest of the project probably needs the same treatment, and that still needs a check. Tests should cover three things. Requesting fusion with the async bit should return 2. A request of zero or less should not deliver the value. A request after a value is parked should emit it exactly once.